Content items such as posts and comments can receive awards, but code that deals with awards cannot treat them as award-capable items in general. It has to know the concrete content class. Content items should be usable anywhere an award-capable item is expected, with their award and pin state read in one consistent way.

Today `ContentItemBase` implements only `ContentItem`. Its `appendAward(award: Award)` is a standalone `open` method. It reads `awardSummary()` and writes the result into `localAwardSummary`. When there is no summary yet, a null count becomes 1, both on the award and in the summary's second argument. Award-related callers can't reach this through a shared abstraction. So I'll make the base class implement the `AwardItem` interface, and `appendAward` will override the interface's method. This is better than casting callers down to `ContentItemBase`, because it keeps award handling independent of the content hierarchy. An overriding member stays open in Kotlin, so subclasses that already override `appendAward` should keep working.

The view holders `PostFeedViewHolder` and `FeedCPViewHolder` currently read `isPin` and `awardSummary` on `Comment` as properties. These need to become calls, `isPin()` and `awardSummary()`, probably to match how the interfaces declare them. Other call sites still need a look. A test should confirm that calling `appendAward` through an `AwardItem` reference behaves exactly like the direct call, including the null-count-to-1 rule. It should also confirm that the value read through `awardSummary()` is left unmodified.